Several local variables in UiBookList have misspelled names: `dataTtime` for the formatted to-read date, `dataPick` for the date picker in the dialog's `onStop`, and `dialogBuider` for the long-press dialog builder. The typos make the code harder to read and to search. Where their meaning differs, they also suggest the wrong thing ("data" instead of "date"). The locals should get correctly spelled names, and behaviour should stay the same: the same request parameters, the same callback arguments, and the same dialog.

In the date-set handler, UiBookList builds a string from year, monthOfYear + 1 and dayOfMonth, joined with "-". It stores that string in `dataTtime` and sends it as the "toreadTime" parameter to the shelfAdd task, id 1015. The dialog's `onStop` has a `dataPick` local. When `done == 1` and a callback is set, it clears focus on the picker and passes the picker's year, month and day to `onDateSet`. The long-press handler builds its `AlertDialog.Builder` under the name `dialogBuider`, then sets the title from the current item's "name" and the items array. None of these names leave their method, so renaming them is purely cosmetic.

I'll use `dateTime`, `datePicker` and `dialogBuilder`, matching what they hold. Similar misspellings (`dataTime` and `dataPick`) appear in the date dialog code of BookListPopupWindow and BookInfoListViewAdapter, so I'll rename those to the same names for consistency. The other misspelled locals, parameters and fields touched alongside them (such as `htmlSting`, `lisener` and `bookNmae`) are cleaned up too.

I'm deliberately leaving class names like `DialogClickListner`, `ReadOnClickLisener` and `DigestInfoClickListerner` alone. Renaming types reaches into other references across the project and goes beyond a local tidy-up. The map keys "bookId", "type" and "toreadTime" stay exactly as they are, since the server expects them. The one rename that needs care is the GoodDigestListAdapter constructor. Calling the parameter `digest` shadows the field, so the assignment must become `this.digest = digest`. A quick test should confirm that the toreadTime value and the callback arguments are unchanged, and that the digest field still receives the constructor argument.